On the profile screen, a signed-out user sees "--" for the 收藏 (favorites) and 游戏 (games) figures, yet tapping either one still opens the favorites screen. When nobody is signed in, those taps should do nothing, because there is no account whose favorites could be shown.

Right now the favorites and games ProfileNumber entries receive onOpenFavorites directly as their click handler. The displayed text already depends on whether profile is null, and the comment says signed-out figures show "--". The click action ignores that state, so a signed-out tap still navigates. The 订阅 entry has no click handler and is unaffected. I wrap the handler in a lambda that calls onOpenFavorites only when profile is non-null. This keeps the check next to the matching label logic and leaves ProfileNumber's signature alone.

The other option is to pass a nullable handler and have ProfileNumber skip clickability when it is null. That would also drop the ripple, but it means changing ProfileNumber, and I'd need to check how it treats its click parameter. Because the lambda reads profile each time it recomposes, it follows sign-in state as it changes. A test should pin down that tapping 收藏 or 游戏 while signed out does not call onOpenFavorites, and that it does when signed in.